The composable code in this screen and its neighbours calls the composer through two members whose names are unclear: `composer.q(...)`, which closes groups and nodes, and `composer.T`, which is read to get the compound key hash. The comments around these calls have to explain what each one does, and anyone editing the code must check every call against them. The goal is for these call sites to read as what they are, closing a group and reading the composite key hash. Behaviour must stay exactly the same, because a single mismatched start or end corrupts the slot table.

Each emitted node in these lambdas opens a group with `startReplaceGroup` or `startReusableNode` and closes it with `composer.q(false)` or `composer.q(true)`. The boolean separates a plain replace group from a node group. The compound key hash comes from `java.lang.Long.hashCode(composer.T)` and is written to the node alongside the measure policy, locals and modifier. The logic is sound, but the member names say nothing. The comments are there to make up for that, for example the ones saying "this closes the group opened by startReplaceGroup" and "two ends are needed here".

The fix is to use the descriptive names on the composer, `endGroup(Boolean)` and `compositeKeyHash`, everywhere the cryptic ones appear. I am keeping the call shape the same, including the boolean argument and the `Long.hashCode` wrapping. I am not introducing a helper such as a single `closeNode()` that would hide the flag. The flag matters: false pairs with a replace group and true pairs with a reusable node, and the existing comments depend on that difference. Merging the two would make mismatches harder to spot. In this file the replacement covers both `onClickAction` remember blocks, the box node, the row, and the badge box. The badge box and the outer row close with two consecutive node ends in reverse order of opening, and that ordering and count must not change.

Other files use the same pattern and need the same rename for consistency: the page content, document form, document list item, tip options and ticket screen lambdas. A few of them compute the hash with `.hashCode()` instead of `java.lang.Long.hashCode`. I will keep each file's existing form so the change is only a rename. Comments that mention `q(true)` by name should also be updated to `endGroup(true)`, or they will point at something that no longer appears in the code. Once the edits are done I still need to check that the composer type really exposes both names with matching signatures. In particular, `compositeKeyHash` should be the same Long value that `T` returned, so the hashes written to nodes do not change.

Since nothing should change at runtime, a test should show that composition output is identical. Rendering the home screen with and without the badge, and the row and box paths, should produce the same node tree and no unbalanced-group errors. A recomposition pass should reuse nodes rather than recreate them, which confirms that the compound key hash is unchanged. A grep for any leftover `.q(` or `.T` on composer instances would catch call sites that were missed.